The scene renderer hard-codes a 25-degree field of view as a local value inside the projection setup, so the projection cannot follow the field-of-view setting the renderer keeps elsewhere, and the two can drift apart. A few spots in the same class also carry pointless temporaries: an Object-typed pixel array that is immediately cast back, an extra bounds variable, and a buffered viewport matrix. I want the projection driven by the renderer's single field-of-view value and those spots tidied, with rendering unchanged.

Right now initProjectionMatrix builds a local mAngle from Math.toRadians(25.0) and passes it to GLKMath.GLKMatrix4MakePerspective along with ratio, near and far. That literal is a second source of truth for the field of view. I plan to pass fovAngle instead, which is probably already a member of this class. Before relying on it I need to check that it holds radians, not degrees, and that its default matches the old 25 degrees. If it doesn't, the on-screen framing changes, and anything that projects scene points onto the screen would shift with it. I would rather reuse that field than add a new constant, because a parallel constant just moves the duplication somewhere else.

The other edits only remove noise. In the bounds loop, the result of WOLUtils.addBoundsToBounds goes through addedBoundsMatrix3 before landing in boundsMatrix3, and I can assign it directly. The snapshot code creates an int array as an Object and then casts it back to int[], which adds a runtime cast and nothing else, so I'll declare pixels as int[] from the start. translate3DpointTo2D stores viewportMatrix() in mBuffer before passing it on, and I can inline the call. None of these change behaviour. viewportMatrix() is still called exactly once per call, and the pixel buffer keeps the same mRenderWidth * mRenderHeight size.

For tests, the useful check is that the projection matrix from initProjectionMatrix matches the one built from 25 degrees in radians with the same ratio, near and far, unless fovAngle is meant to change it. translate3DpointTo2D should also return the same 2D coordinates for a known point and MVP matrix as before.